In the charge-finish dialog, the confirm button that closes the dialog is held in a local variable called `imageButton`. That name is wrong. The widget is a plain `Button` with the text "确  定" and a colored state-list background, and it shows no image. Anyone reading or editing the layout code could think an image button is involved. I want the variable to say what the control is, the dialog's OK/confirm button, with no change to how the dialog looks or behaves.

The layout code in `ChargeFinishDialog` builds a `Button` and stores it in a local named `imageButton`. It then sets the cached `stateListDrawable` as the background, sets the confirm text, white text color, an 18sp text size, a click listener and padding, and adds it to `ll` with `lp1` (25dp top margin, 10dp bottom margin). Nothing here uses an image. The name probably comes from an earlier design and now misleads readers. This is a readability problem, not a behavior bug.

I'll rename the local to `okButton`, which matches its role as the single confirm action. I won't change its type to `ImageButton` or restructure the method, because the text-based button is what's wanted. A rename keeps the risk at zero. The variable is local to this method, so every use is right here: the background, text, color, size, listener, padding and `addView` calls. The anonymous `OnClickListener` body uses the view through its `v` parameter, not the local, so its logic needs no edits. No other file refers to this name. The field `stateListDrawable` and the lazy per-instance caching stay exactly as they are.

No new test is needed beyond confirming the code compiles. If the dialog has a UI check, it should still find one button with the same text and styling, and clicking it should behave as before.